Several chunking methods in HashMixer10 add each character they read to the current chunk through an explicit `(char)` cast. That cast appears to do nothing and triggers redundant-cast warnings. The same pattern exists in related hasher classes. I want these appends cleaned up without changing any chunk output: each character read must still land, unchanged, in exactly one chunk.

In each of these loops, the character just read is appended to a StringBuilder (`current` or `acc`) before the cut test runs. The cut test masks a mixed hash value and checks it against zero. The comments state the contract: every character read goes into exactly one chunk, no chunk is empty, and joining the chunks gives back the first 64 characters. Elsewhere `ch` is used directly in int arithmetic such as `ch & 31` and `next * ch`, and that works whether it is a char or an int. So the `(char)` cast only matters at the append. If `ch` is declared as a char, which is probably the case, the cast is redundant and `append(char)` is chosen either way. Dropping it removes noise, and adding warning suppressions would only hide the same noise. The same cleanup belongs in HashMixer9, MixHasher3 and HashMixer7, which use the identical idiom.

The one real risk is overload selection. Before removing each cast, I have to confirm the local is really declared as a char. If any of these is an int, for example from a reader returning -1 on end of input, then `append(ch)` would write its decimal digits. That would break the join-back contract, so that site would have to keep its cast. A test should fix a few seeds and inputs, including non-ASCII characters. It should then check that the chunks concatenate to exactly the consumed prefix, that no chunk is empty, and that the chunk boundaries match the output from before the cleanup.